When nothing has been saved yet for a multi-choice setting such as interests, opening its picker dialog should show no items ticked. A stored value that matches no entry should be handled the same way. Picking an item should then save it normally.

In `SettingsAdapter`, `preselectedItems` sizes its `Integer[]` by how many comma-separated pieces are stored. Slots whose piece matches no entry in the array stay null, and the whole array is returned. When nothing is stored, `"".split(",")` still yields one element, so the dialog gets a one-slot array holding null. The same happens for stale values. That null probably breaks or confuses the dialog's preselection. It does not mean an empty selection.

I want to return only the slots that were actually filled. Trimming with `Arrays.copyOf(indices, i)`, where `i` is probably the count of matched slots, keeps the existing loop intact and covers both the empty case and unmatched pieces. I also need to fix the comment above the sizing so it no longer promises null slots.

The test should open the interests row with no `INTERESTS` preference and assert that `getSelectedIndices()` has length zero. It should then select one index, confirm, and check the stored string. That proves the dialog still saves correctly after starting empty.